The emoji overlay view still depends on an old in-house animation and task layer (transition sets, property-value stages, numbered task objects) and on a private face type. Other overlays are moving to ML Kit's face type and the platform animator APIs, so this view no longer fits the shared renderer contract. It must expose its renderer name the way the interface now expects, its posted setup step is opaque, and its icon loading and logging use helpers that no longer exist. Bring it in line with the rest so it compiles and behaves the same.

Today the view imports a Face type from its own face package, while the other overlays are switching to ML Kit's Face. Its constructor posts a runnable built from an unclear androidx.room.b_2 class with the argument 3, and sets startTask to a SimpleTask(1). Face updates post a ViewTask(2, this, rectF). When it resets sizes it animates each child's scale back to 1 through a TransitionSet with PropertyValue stages. The spin sequence builds the rotation animator from a Pair, and the scale builder receives an EmojiScaleEndListener. All of these rely on a library the rest of the code is leaving behind, and ScaleAnimatorBuilder now builds plain ObjectAnimators with a () -> Unit end listener.

The real obstacle is readability as much as compiling. The posted b_2 task hides what it does, and the code reads the view's size, so I have to state its intent openly. My understanding is that it centres the pivot, and it has to run inside post because width and height are 0 before layout. I will write that as a lambda that sets pivotX and pivotY to half the width and height, with a comment explaining the timing. startTask only needs to be a Runnable placeholder, so an empty Runnable is enough and nothing needs a numbered SimpleTask.

For the face-driven move I will keep the same argument shape (2, this, rectF) but route it through a task class in the app's own task package. I won't inline it the way OverlayMessage does, because the same behaviour is probably shared elsewhere. I need to check that it does the same thing ViewTask did. The scale reset becomes child.animate().scaleX(1f).scaleY(1f). The platform ViewPropertyAnimator is enough for one fire-and-forget reset, so I don't want a builder for it. The end-of-scale callback becomes a DelayedPostAction that still carries this view, nextTask and emojiView. It has to match setEndListener's () -> Unit, so I will check that it is a function type or invokable. floatAnimatorOf takes the start and end rotation as two arguments rather than a pair.

Smaller mechanical changes follow the new helper shapes. dpToPx becomes an Int extension, so parentSize reads 60.dpToPx and the icon override uses 40.dpToPx. The Glide loader lambda now receives the request as it. The old "this.override(...); f()" ran two separate calls, and I will chain override and fitCenter instead. I am assuming f() meant fitCenter, and that needs a look. logDebug becomes an extension on the elapsed seconds. getName() turns into override val name, the way WordEmojiOverlay now overrides name, so PausableFilterRenderer's contract is met.

Edge cases: the pivot post must not run before layout, and a view that is detached before the post runs will probably never run it, which is the same as before. The Face swap needs any face-to-rect conversion to still produce the RectF that the distance and area checks use. Those checks are unchanged here, though OverlayMessage now calls area() as a function, so I will confirm which form app.face.area has. The reset path that cancels the stored scale builder must still work with the new builder's cancel().

A test should check that the pivot ends up at the centre after layout, that resetting returns every child's scale to 1, that the container rotation animates from its current value to current plus the step, that each emoji's end action fires exactly once and starts the next task, and that name returns the class name from FilterRendererUtils.